The import-file dialog comes up wrong. Its save controls are always hidden, even when the queue should accept a save. Meanwhile, whether the MQMD panel shows its queue setting depends on the queue's selection state. The two behaviours look swapped. Importing and saving straight to a queue should work as intended.

In ImportFileAction, after the file chooser closes, I build the dialog as new ImportFileDialog(true, MQVB.class, owner.queueAttributes.getSelected(), ...). The first constructor parameter decides whether the save controls are taken away, as for a read-only queue. The third is the queue flag of the MQMD panel. Passing a constant true first means the save controls are always removed. The selection state of owner.queueAttributes ends up driving the MQMD queue flag instead. So the two arguments are in each other's places.

The fix is to swap them: getSelected() goes first and true goes third. I'll leave a short comment naming what each position means, because two boolean-like arguments side by side invite the same mix-up again. The calls to setQueueDestination, setMessageDescriptor and setSaveListener stay as they are. Other callers of ImportFileDialog probably deserve a look for the same ordering. A test should check both cases. When getSelected() is false, the save controls are present. When it is true, they are hidden. In both cases the MQMD panel gets its queue flag set.